When the template screen's view is created, the status bar and navigation bar heights are each looked up twice: once to bind them and again to work out the template height. This duplication is wasteful and risks inconsistent values. Each height should be looked up once and reused.

In onCreateView of TemplateFragment, the inflate-and-apply block sets statusBarHeight and navBarHeight by calling getStatusBarHeight() and getNavBarHeight(). The templateHeight expression then calls both again: it subtracts dp(241f) and the two bar heights from size.y, and caps the result with min against dp(500f). Each getter therefore runs twice per view creation. This is redundant work. It also means the binding and the layout math could in principle read different values if the getters ever return something that varies.

I'll read each height once into a local, statusBar and navBar, before inflating, and use those locals for both the binding fields and the height formula. I'd rather not read the values back from the binding's own properties, because that ties the calculation to how the generated binding stores them. The formula and the min cap stay as they are, so the behavior should be identical. A test could check that templateHeight still equals min(size.y − dp(241) − status − nav, dp(500)), with the same values bound to the binding.